The set-building helper on MutableStateFactory has the cryptic name `o`. That makes call sites like the excluded-schemes set in BrowserDataParser hard to read and search. It should have a self-descriptive name, with every caller updated and the behavior left exactly as it is.

BrowserDataParser builds `excludedSchemes`, the set of URL schemes to skip ("place", "chrome", "chrome-extension", "chrome-native", "edge", "brave", "vivaldi", "opera"). It does this by passing a String array to `MutableStateFactory.o`. The single-letter name tells a reader nothing about what comes back. Elsewhere the same file already uses a descriptive helper, `MapUtilsKt.mapOf`, so I am renaming the helper to `setOf` to match that convention. The alternative is wrapping `o` in a new alias and leaving the old name in place, but that keeps the confusing name alive for little gain.

The rename changes the signature, so every other caller of `MutableStateFactory.o` has to move to `setOf` in the same change or the build breaks. Those call sites are probably spread across other files and still need a search. The declaration itself must be renamed without changing its body, so the returned set and its contents stay identical. A test only needs to confirm that `excludedSchemes` still contains exactly those eight schemes.